Reading a flag from the application configuration still takes raw casts: the module entry is cast to HashMap and the value to String at every call site. This is noisy, unchecked and easy to get wrong. Reading configuration values should be type-checked and free of casts.

In setAppConfigurationFlags, I look up the MainApp module in getApplicationConfiguration(), cast the result to a raw HashMap, fetch MultipleCallerSupported, and cast that to String before the case-insensitive "TRUE" check. The casts exist only because the configuration comes back untyped. The same pattern repeats in the notification service, RetryJob, the floater controller, the auto-detect list adapter, the My RBT tab and MyRBTPresenter. Adding a generic helper per call site would only hide the problem. The better fix is for the configuration accessor to declare its nested string-map type. Then each caller chains the get calls directly, and the compiler checks them.

Here I drop both casts and leave the equalsIgnoreCase comparison untouched, so the flag logic stays the same. I need to check whether this file still uses the HashMap import elsewhere; the other files drop theirs. A test should confirm that multipleCallerSupported is true for "true" in any case and false for any other string.